Several layout-param constructions across the app pass the bare literal -1 for width and height. In places they rely on a comment to explain that -1 means MATCH_PARENT. Readers have to know or look up that convention. The goal is for these call sites to state their sizing intent directly, with no change in behaviour.

In NoTitleJsbridgeWebFragment.onViewCreated, the AgentWeb parent is given new LinearLayout.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT is defined as, so the web view already fills the fragment's root view. The problem is only readability: nothing at the call site says "fill parent". I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already referenced here for the cast, so it is probably imported. The constant has the same value, so layout is unchanged. I'm leaving useDefaultIndicator(-1, 2) alone because its -1 is not a layout dimension, and its meaning would need its own look.

The same pattern appears in JsbridgeWebFragment, NoTitleAgentWebFragment, ChooseMusicActivity and StartLiveActivity, so I'm updating them together. Where a comment only explains that -1 is MATCH_PARENT, that part of the comment goes. In the RelativeLayout code I'll use RelativeLayout.LayoutParams.MATCH_PARENT. There isn't much to test beyond the code still compiling and the web view still filling its container.